When home data is loaded, the home destination goes straight to ScreenContentArgs.HomeScreenContent and passes it every setting, list and callback one by one. That makes it a second path to the home pages, separate from HomePageContentLambda, the home content that draws each kind of screen, including the folder screens. The two can drift apart, and folders opened from home are drawn in yet another place. The home route should show its pages through that single content, with the same behaviour as now: target page, selection, edit callbacks, page cache, text colour and loading indicator.

Right now HomeRoute waits for the home data and then reads the text colour through a `by textColorState(...)` delegate. It then calls ScreenContentArgs.HomeScreenContent with a long positional list built from fields taken out of homeData and userData: the grid size, the home, folder, drawer, gesture and experimental settings, the app-widget and shortcut-permission flags, the grid items by page and dock, the icon pack paths, and the view model's shortcuts, target page, selection and navigation callbacks. Before the data loads it shows LoadingIndicator.loadingIndicator. The view model belongs to the activity.

The trouble is that HomePageContentLambda already draws home content and picks which screen to show from the ordinal of a WidgetInfoModel argument. Its kinds 2 and 3 are the folder screens. Keeping a hand-built HomeScreenContent call next to it means the pages and the folders are drawn through different paths. I'd rather build one HomePageContentLambda and run it. It takes homeData whole, so I can drop the field-by-field unpacking, and it receives the same view-model states in matching slots: shortcuts, targetPage, selectedGridItem, onTargetPageConsumed, onSettings, onEditGridItem, onEditFolderApplicationInfo, onEditApplicationInfo and showPageCache. One list slot gets an empty list. I still need to confirm that empty is the right value for that slot.

To run it I have HomePageContentLambda implement Function4 in place of ComposeFunction. The four arguments are an AnimatedContentScope, the kind, the composer and the changed flags. That lets me call it from an AnimatedContent keyed on WidgetInfoModel.Pager, which is the screen a Home intent brings back. I prefer this to calling the lambda directly with a fixed kind, because it puts the screen switch where later kinds can animate in. For now the state is only ever Pager, so nothing animates yet. I also pass the text colour as the State itself instead of delegating. That way the content reads the colour where it is used, and HomeRoute probably no longer recomposes whenever the colour changes. The loading branch stays as it is.

Other code has to follow. HomePageContentLambda's imports and fields change, and any other caller that relied on ComposeFunction needs a look. The folder overlay in HomeScreen should hand the drawing of the folder body to the content's folder screens, with one function drawing a home-page folder in pages and another drawing a dock folder in one grid. The overlay itself keeps only the folder's title, which still opens the rename dialog. Folder settings such as corner radius, colours, border width and max columns have to carry over unchanged.

A test should check four things. First, with loaded home data the route shows the pager pages. Second, the target page is applied and then consumed. Third, the selected item and the edit callbacks still reach the view model. Fourth, the loading indicator still shows before the data arrives. A theme or text-colour change should recolour the page text, and an opened folder should still respect the folder settings' columns and colours.